When an app is updated rather than uninstalled, the receiver still sees a package-removed broadcast, and with "delete on uninstall" enabled it wipes that app's backup. Backups must survive updates and be deleted only on a real uninstall. Separately, the file copy used for backups fails silently and can leave streams open. Copy failures should be surfaced, and files always closed.

In the ACTION_PACKAGE_REMOVED branch, the receiver calls deleteBackup whenever the "delete_on_uninstall" preference is true. An update goes through a remove and then an add, and the remove broadcast carries Intent.EXTRA_REPLACING set to true. So today an update deletes the backup. I'll also require that this extra be false, defaulting to false, so that a broadcast without the extra still counts as a real uninstall. Any tests should check three cases: a remove with replacing true keeps the backup, a plain remove deletes it, and a disabled preference never deletes.

copyFile catches FileNotFoundException and IOException and just returns. Callers then believe the copy worked, and if write throws, both streams stay open. I'll declare the streams before the try and close each one in a finally, each in its own try so that a failure closing the input doesn't skip the output. I'll rethrow the caught errors as RuntimeException rather than change the method signature. Callers that log "Failed to backup" probably need a look to confirm the exception reaches them rather than crashing the receiver unexpectedly. The explicit close calls inside the try remain, and a second close in finally is harmless.